The composable content classes in app.ui2, such as VoiceToolbarContent, still point at the old strings type, the old no-argument callback interface and lang.Unit. They no longer match the renamed localized strings class, the callback type the screens now pass, or kotlin.Unit. Bring them back in line so the UI module compiles and stays consistent.

Today VoiceToolbarContent imports app.speech.Strings, functions.Function0 and lang.Unit. It holds permissionState and contentDecorator as Function0 and takes them that way in its constructor. The sibling classes ChatSurfaceContent, VoiceBarContent, ChatRowContent and MessageListItem are being moved to LocalizedStrings, to O1.a_2 for these no-argument callbacks, and to kotlin.Unit. This class has to match them, or the code that builds it and passes its fields on to the AppScreens composables will probably no longer type-check. A looser Object field would also compile, but it would drop the type information the siblings keep, so I use the exact types.

The change is limited to the imports, the field declarations and the constructor signature. The field order and the variant and changed parameters stay as they are. I leave the body of invoke alone, though it still needs a look to confirm that the AppScreens call it makes accepts LocalizedStrings and O1.a_2. The Function0 import can go, since nothing else in the class refers to it. The check that matters is that the module compiles and that the lesson screen still renders with the callbacks it is given.